When editing a published company, changing only the logo image or the certificate images is not detected as an edit. The app then treats the form as unchanged, so those image edits can be lost or left unsubmitted. Replacing, adding, removing or swapping an image should count as a change.

The change-detection method compares mParam with mOriginalParam. It checks the logo by getLogo_id and the certificates by count and id, in order. The images the user actually picks live in mLogoAdapter and mCertificateAdapter. A freshly chosen image probably has no id on the param yet, so a new picture slips past the id checks and the method reports nothing changed. I'll compare the adapters' current contents with the original values directly. For the logo, I take the first entry of mLogoAdapter.getDate(), or an empty string if the list is empty, and compare it with getLogo(), treating null or empty as an empty string.

For certificates, I first compare the adapter count with the original certificate count. Empty or null lists count as zero. If the counts match, I compare each entry position by position with the original certificate's getInfo(). I run this after the logo-id check and before the existing id-based certificate checks, so those checks stay as they are. A test should cover swapping the logo, adding, removing or replacing a certificate, an untouched form reporting no change, and a null original logo with no picked logo reporting no change.